The result handler in the unit calculator activity is cluttered. Every category (Area, Length, Pressure, Volume, Mass, Speed, Temperature, Time, Force, Metric) calls toString on values that string concatenation already converts, including on the String that DecimalFormat returns. Several branches also compute a string form of the result that nothing reads. The EMI calculator has the same kind of noise, wrapping already-formatted strings in String.valueOf. I want this code tidied so it is easier to read and maintain. Every line of text the user sees must stay exactly as it is now.

In each case of the category switch, the handler reads both spinner selections. It calls the matching converter on the Converter instance c with getvalue() and those two unit names, then builds a line like "value unit = result unit" for textView. The value side comes from getvalue().toString(). The result side comes from decimalFormat.format(jN).toString(). In Pressure, Volume, Speed, Temperature, Time, Force and Metric there is also a local such as str2String or str5String, set to Double.toString of the result and then never read.

None of this extra work affects the output. DecimalFormat.format already returns a String, so calling toString on it returns the same string. Once a value sits in a concatenation that already has a String operand, Java converts it through String.valueOf, which calls toString on a non-null object. So getvalue() + " " gives the same text as getvalue().toString() + " ". The comment above the Area case still applies after the cleanup: getvalue parses the field again and the display goes through Double.toString, so an input of 5 still shows as 5.0. The leftover Double.toString locals are dead, probably left over from an earlier way of building the text.

I am keeping the structure close to what it is. One option is to pull the ten near-identical branches into a helper that takes the converter result and the two unit names. That would be a larger refactor, because each branch calls a different converter method. I would rather keep this change mechanical and easy to review: drop the redundant toString calls and the unused locals, and leave the switch, the spinner reads and the repeated getvalue() calls as they are. getvalue() is still called twice per branch, once for the conversion and once for the display. Caching it would be a separate change, so I am leaving it alone.

One edge case deserves a look. With an explicit toString(), a null from getvalue() would throw, while plain concatenation would print "null". Dropping Double.toString(jN) also removes an unboxing that would throw if a converter returned null. In practice getvalue() is passed to the converters first, and they probably take numeric arguments, so a null input would likely fail there before the display line is built. The converters probably always return a number. I will check getvalue and the Converter signatures to be sure, but I expect no reachable path where the visible text changes.

The same cleanup belongs in the EMI calculator's amortisation table. There, the MONTH, principal, inte and blance cells each wrap the result of month.format or measurement1.format in String.valueOf. Those format calls already return Strings, so the wrapper is a no-op and can go without changing what the table shows. I am not touching any layout, colour, gravity or padding settings there.

Since this is meant to be a behaviour-preserving tidy-up, a test should pin the exact rendered text. For a few categories, set a known input and known spinner units, trigger the conversion, and assert that textView holds the value as getvalue renders it (so 5 shows as 5.0), the source unit, " = ", the decimalFormat output of the converter result, and the target unit. For the EMI table, a check that a generated row's cell texts equal the formatter outputs for the same inputs would confirm the String.valueOf removal changed nothing.